Our probe harness cannot yet reach several screens that misbehave on phones. On touch layouts, long dialog lists and their selection need checking. The save-slot list needs checking on a screen slightly too short for all its rows, where rows may spill off-screen. Saving and reading back a record under a given name needs checking too, since some names may fail. Tests need to drive all of these from outside so the fixes for these faults can be pinned down and kept from regressing.

The probe class already exposes static hooks that tests call by reflection. Examples are scene access, a field reader and the buff checks just above. None of them touch pointer mode, dialog lists, the slot menu or record storage. I add small entry points for each. Switching GameCanvas2.pointerEnabled on gives the touch layouts. A helper opens a dialog of n deliberately overlong options through scene().ui.showDialog with a zeroed short array. Another reads getIndex of the topmost widget in ui.sprites, so a test can see what the list has selected after input.

The slot list is the fiddly part. I first build and init a SaveSlotMenu(9001) at the normal size and take its padding, which I read as the popup height its four rows need. One less than that becomes the screen height. The frame loop probably writes GameCanvas2.scaledHeight back from the real screen at any time. So I set the short height, init a fresh menu and repeat while the value has been overwritten. That keeps the final layout from running against the wrong height, which a single assignment could not guarantee. Afterwards I restore scaledHeight from screenHeight so later probes see a normal screen. The result reports slotCount, which is read through field because it is not public, together with the popup height and the height used.

For records I save a single byte 7 under the caller's name, read it back and then delete it, so no test leaves storage dirty. A null read becomes -1. Tests should pin three things. The short-screen list must show fewer slots or stay within the screen height. The list selection must stay in range. The round trip must return 7 for every name the game uses.